RecordingService no longer matches the reworked recording scheduler and session manager it calls into, so it fails to build. It needs to work with them again while keeping its behaviour: the right foreground notification, journal entries for refused starts, and all recordings cancelled at the foreground time limit.

Today the service builds its foreground notification from `recordingScheduler.recorder.state.value`. The scheduler now exposes its state directly as the public `recorderState` flow, so I read `recorderState.value` instead. When `startForeground` is refused, the service writes an entry through `journal.append("recording", message)`. The journal's append now seems to take two more trailing arguments, so I pass null for both. Leaving the extras empty keeps the entry as it is and adds nothing I can't back up.

At the time limit the service calls `center.setStopReason(StopReason.TIME_LIMIT)` on the session center. That center is now a `RecordManager`, and I'll probably use `stopAll(StopReason.TIME_LIMIT)` there. It has to run before the jobs are cancelled, so that failures reported during cancellation carry the time-limit reason. I still need to check that `stopAll` sets the stop reason and doesn't also tear the sessions down in a way that races the per-job `cancel(null)` loop, and that `scheduler.jobs` is still reachable now that it is public. A test should check that when the time limit fires, recordings end with reason TIME_LIMIT, and that the startup notification reflects the current running and waiting lists.